The home screen has no menu. It wires up the update and logout prompts, but nothing visible is drawn: no panel logo, no account card, and no buttons for movies or series. The menu should fill the screen. It should show the panel's logo and the signed-in user, server, expiry date and device MAC. Its buttons should lead on from there. Movies and Series should publish the connected list's stored catalogue before they open their screens, and should go to downloads instead when the session is offline. Without this, users are stranded on an empty home screen.

Right now the body of `HomeScreen.invoke` stops after the two `SideEffect` calls that connect `updateRequested` and `logoutRequested` to `onUpdate` and `onLogout`. After them comes only a comment saying the menu is left out. The screen composes nothing visible, yet the callbacks for channels, search, sports, lists and settings are already prepared and go unused. The missing pieces are the menu composable, the movies and series actions, and the view-model entry points those actions call. Those pieces are now available, so I can build the menu here.

The movies and series buttons need more than a route change. They have to hide their "returned" flag, publish the stored catalogue, and then navigate. When `playerState.isOfflineDownloadSession` is set, they should open the downloads route instead. On the `ContentViewModel` side I'm adding `onMoviesSelected` and `onSeriesSelected`, and both simply call `loadMediaCatalogue`. I could have the action call `loadMediaCatalogue` or `showMediaCatalogue` directly. Named entry points keep the action thin, though, and leave room for the two to diverge later. Both buttons use one action class with a kind argument, 0 for movies and 1 for series. Movies carries `selectedCategory` and series carries `selectedItem`.

Each action is remembered in its own replace group. The keys are `offline`, `analytics` and `viewModel`, checked with `changed` and `changedInstance`, the same way the existing remembered callbacks in this function are keyed. The captured `compact`, `navigator` and selection holders are not part of the key. That is probably fine, because they look like state holders that stay the same object for the life of the screen, but I should confirm it. If one of them could be swapped, a stale action would survive.

The logo is an `ImageRequest` built from `panelAssets.logoUrl` and `this.context`, and I remember it keyed on both. If I rebuilt it on every recomposition, Coil would see a new request each time and might reload or flicker. When `panelAssets` is null the URL is null. The request still builds, and the image component should just show nothing, which I should check. The account card reads `state.account`. When there is no account, the username and server fall back to empty strings, and a missing `expirationDate` does too, so the menu never receives a null there. The MAC address comes from `state.getMacAddress()`.

The menu goes inside a `BoxWithConstraints` that fills the screen. `MainMenuScreen` is passed as a tracked `composableLambda`, so it can read the constraints for its layout. The menu object is created fresh on each recomposition. That is acceptable, because the composable lambda wrapper updates its content instead of restarting the group. The update and logout flags are handed to it as well, so its buttons can raise the prompts that the existing side effects already watch.

A test should check several things. Pressing Movies publishes the catalogue and then opens "movies", and Series does the same for "series". In an offline download session, both open the downloads route instead. A null account renders empty user, server and expiry fields without crashing. The remembered logo request stays the same object across recompositions while the URL is unchanged, and is replaced when the URL changes.